CommonDialog decides its window animation by comparing the builder's animation type against the bare numbers 11 and 12. A comment in DialogSetting warns that LEFTTORIGHT and TOPTOBOTTOM must never change value. The dialog should follow whatever those constants hold, so they can be maintained freely.

Today initDialogAnimate in CommonDialog reads getAnimationType() from commonDialogBuilder. If it equals 11 it applies R.style.DialogAnimationX, and if it equals 12 it applies R.style.DialogAnimationY. Any other value, including the default -1, leaves the style's animation alone. The numbers 11 and 12 are just copies of DialogSetting.LEFTTORIGHT and TOPTOBOTTOM. That coupling is why the interface has a comment saying those values must stay the same. If someone edits the constants, callers who pass them would silently get no custom animation.

I'll compare against DialogSetting.LEFTTORIGHT and DialogSetting.TOPTOBOTTOM directly. I'll reword the comment in initDialogAnimate to name the constants instead of the numbers. I'll also delete the "must stay the same" note in DialogSetting, since it no longer applies. Behaviour is unchanged for the current values: -1 and other values still fall through. A test should check that passing each constant picks the matching window animation, and that -1 leaves the default in place.